The preference and network helpers in AppUtils have parameter names that say nothing: putString takes paramString1 and paramString2, putBoolean names its boolean paramString2, getString and getBoolean take a Context called paramActivity and keep their result in a local called loginType, and isNetworkAvailable takes mContext. Anyone reading or calling these has to guess which argument is the key and which is the value. The names should say what each parameter is, for readability and IDE hints, while every method keeps the same signature types and behaviour, so no caller needs to change.

Right now the four SharedPreferences helpers each open the "com.pelronor.yha.sharedpreferences" file in MODE_PRIVATE and read or write one entry. Their parameter names are misleading. In putBoolean a boolean is called paramString2. getString and getBoolean take a plain Context but call it paramActivity. Their result goes into a local named loginType, as if these were login-specific, though they read any key. isNetworkAvailable calls its Context mContext, a prefix that usually marks a field, not a parameter.

I want to rename to context, key and value throughout. The getters should return the SharedPreferences lookup directly, which drops the loginType temporary. The same clean-up is happening in the classes around it. UiHelper's Activity parameters become activity and its inflated view becomes view. ActivityFinishListener's constructor argument becomes activity. AppUpdater and DownloadCallback get names like apkPath, callback, dialogListener, total and current. So this file should follow the same conventions.

I could also pull the repeated preferences file name into a constant, or switch commit to apply. I am not doing either. A constant is a reasonable follow-up, but this pass is meant to be renaming only. Moving to apply would change when writes land on disk, and callers might rely on the synchronous commit. The getters keep the same key, default value and file name, so what they return does not change. isNetworkAvailable keeps its try block and its null and isAvailable checks.

Nothing outside the file depends on parameter names in Java, so callers need no updates. The argument order of key then value, and defaultValue as the last parameter, stays as it is. A test would write a string and a boolean under a key with putString and putBoolean. Reading them back with getString and getBoolean should give the stored values, and a missing key should give the supplied default. That pins down that the renaming kept key and value in the right positions.